The call-confirmation popup (for example "呼叫:10086") is not shown in the middle of the screen. It comes up at the top-left corner, pushed down a little. It should open centered over the activity content, as a confirm dialog normally does, so users see it clearly before placing a call.

In WebAppInterface, mConfirmPopupWindow is shown with showAtLocation on the activity's android.R.id.content view, and the arguments passed are 0, 0, 17. The signature is (parent, gravity, x, y). That makes the gravity 0, so the window is placed top-left with x = 0 and y = 17. The 17 is the integer value of Gravity.CENTER, but it has landed in the y slot. The fix is to pass Gravity.CENTER as the gravity with offsets 0, 0, and to import android.view.Gravity. I prefer the named constant to just moving the literal 17 into the right slot, because the raw number is exactly what hid this mix-up. Nothing else in the popup setup needs to change.

The test in BridgePagesTest should trigger the confirm popup and read the WindowManager.LayoutParams from the content view's root. It should assert that the gravity equals Gravity.CENTER and that y is 0. That pins down both halves of the swap, not just the presence of the text.